The channel pager test checks tab taps but never checks that a swipe turns to the next channel, which is how users mostly move between channels. It should drive a real finger drag across the pager and confirm that the page changes and its tab is marked. The atlas test already has such a drag, but it is private to that test, so the channel test cannot reuse it.

AtlasTest has a private helper that simulates a finger across a ViewPager. It sends ACTION_DOWN near one edge: at a tenth of the width when moving right, at nine tenths when moving left. It then sends ten ACTION_MOVE events 50 ms apart, covering the requested fraction of the width, sends ACTION_UP at 600 ms, and lets the looper run for a second. ChannelPagerTest now needs exactly this to check that a leftward swipe of 0.8 turns to channel 1. I would rather move the helper than copy it. AppHost is the test rule both tests already use for run, list and the card lookups, so it is the natural home.

I'll make it a package-private static drag(ViewPager, float) on AppHost. That means adding the SystemClock, ViewPager and MotionEvent imports there and calling run directly instead of AppHost.run. AtlasTest then drops its copy and calls AppHost.drag for both its zoomed pan and its page turn. The behaviour has to stay identical so those assertions keep holding. The new swipe check should pin down that getCurrentItem becomes 1 and that tab 1 takes the selected text color.